Several methods in the DivX player activity have names that say the opposite of what they do, and the player event handler reads wrongly as a result. At prepare time it seems to toggle playback and then pause it, when it actually rebuilds the audio and subtitle track lists. Status reports seem to pass a "play icon", when they pass the playback position in seconds. The end-of-stream and retry paths seem to show a pause icon, when they move on to the next queued episode. The names and comments should match the real behaviour, and playback itself must not change.

The activity's doc comments already describe what these methods do. `togglePlayPause` rebuilds `audioTracks` as groups, each sorted by its own comparator. `pausePlayback` rebuilds `subtitleTracks` with an "off" entry at index -1 first. `showPlayIcon` returns `getCurrentPosition() / 1000`. `showPauseIcon` finishes with RESULT_OK when the episode queue is empty and otherwise takes the next episode from the head of the queue and requests its playback; its own log line already says "setupNextEpisodeIfAny". `initViews` only builds a `MediaPlayer` from the saved position and track numbers, and `attachListeners` only calls `ApiCallbacks.requestPlayback`. The code works, but the names lead the comments in the handler astray. The prepared case says "Playback is toggled, then paused", and the queued-episode branch says the activity stays "showing progress and the pause icon".

I will rename each method in place to what it does: `buildAudioTracks`, `buildSubtitleTracks`, `getPositionSeconds`, `setupNextEpisodeIfAny`, `createPlayer` and `requestPlayback`. I could instead add well-named methods that delegate to the old ones, but then there would be two names for each behaviour and the misleading ones would linger. A plain rename keeps every body as it is. The only cleanup is having `createPlayer` return the new `MediaPlayer` directly instead of through a local.

Every call site has to follow. That means the pause, stop, end-of-stream, prepared/started and buffering reports in the event handler, the heartbeat task, the subtitle and audio change reports inside the activity, and the retry callback. The retry callback's class comment also claims that only the pause icon is shown, which is wrong, so it needs new wording. The comment by the subtitle selection that names `initViews` as the place that hands the track number to the next MediaPlayer should name `createPlayer` instead. `initViews` is protected, so I still need to check whether `BasePlayerActivity` or a subclass declares or overrides it. Renaming only one side would quietly break the override. I also want to search for any other callers of these methods, and for the name appearing in strings.

Since behaviour must not change, a test should fix the observable effects. The reported position must still truncate, so 83450 ms reports 83. On prepare, both track lists must be built before the state becomes PREPARED, and playback must not be toggled. At end of stream for a queued episode, the next episode must still be requested, and an empty queue must still finish with RESULT_OK. The retry error path must behave the same way.